Whenever a response's Date header is processed, the app changes the whole device's default time zone to GMT+8. Every later date shown or computed anywhere in the app then uses that zone instead of the user's own. The server-time offset is also calculated with a fixed eight-hour correction. Reading the server time should leave the process's default time zone alone, and the offset should come out close to the true difference between server and device clocks.

At present, when the server time is parsed in CommonUtil, the code builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and the English locale. It then calls TimeZone.setDefault with GMT+8 before parsing. That side effect leaks into the whole process. After parsing, it computes detaBetweenServerAndClientTime by adding eight hours to the parsed instant and subtracting System.currentTimeMillis(). The pattern includes the zone letter "z", so the parsed Date is probably already an absolute instant. The extra eight hours would then throw the offset off by that amount. I will set the zone on the formatter itself with sdf.setTimeZone, so the default is never touched, and drop the manual eight-hour term. An alternative is to save and restore the default around the parse, but that is fragile and could race with other threads. Confining the zone to the formatter is simpler.

The data-layer test that starts the application and requests the home page is the right place to check this. It records TimeZone.getDefault().getID() before the request. After the request it asserts that CommonUtil.getServerTime() is within 60000 ms of the device clock, which pins down the offset fix. It also asserts that the default zone ID is unchanged. Other callers of getServerTime that may have compensated for the old offset still need a look.